The generated factories for the interaction use cases (remove-all, get interactions, remove drug, remove drug by ix id, save) implement and depend on types with unclear names (c_2, a_2, b_2 in packages such as x9, za and I4). A reader can't tell that these are the DI framework's factory, provider and precondition helpers, and the classes don't line up with the rest of the DI wiring. I want these factories expressed against the standard Dagger and javax.inject types, with unchanged behaviour, so the dependency graph is readable and maintainable.

Today InteractionsUseCaseModule_ProvideRemoveAllInteractionResultsUseCaseFactory implements c_2. It holds the module plus an a_2 for the repository and accepts that a_2 in both its constructor and its static create method. Its static provider method calls instance.provideRemoveAllInteractionResultsUseCase and passes the result to b_2.g, which the inline comment describes as rejecting a null result. The names are unclear, but the roles are plain: a factory interface, a provider of the repository, and a not-null check on @Provides results. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place rather than adding local aliases or wrappers, because the class already follows Dagger's generated-factory shape.

The swap is only valid if each library type really matches what it replaces. In particular, checkNotNullFromProvides should fail on null the way b_2.g did. I believe it does, but I still need to check it, including the exception type and message. Factory and Provider stay raw here, as c_2 and a_2 were, so no generic arguments appear yet. The class comment about get() doing no caching still has to hold. I am not touching the get() body, so I need to confirm it compiles against Provider.get().

The four sibling factories (GetInteractions, RemoveDrugByIxId, SaveInteractionResult, RemoveInteractionResult) get the same treatment. Whatever component or caller builds them with a_2 instances probably also needs to pass Providers now, so that needs a look. A test should check three things. A null from the module throws. get() returns the module's result. Two get() calls invoke the module and the repository provider twice each.